The Robolectric tests leak state from one test to the next. The library keeps its database handle, its system shared preferences and its connectivity manager in static fields, and the crash handler replaces the thread's default uncaught-exception handler. Each test class currently saves and restores pieces of this by hand, in slightly different ways, and some leave it alone entirely. So a test can inherit a closed or stale database or another test's preferences, and pass or fail depending on order. Every test should start and end with this state cleared and the original handler back.

In OlderScreensTest the only cleanup today is an @After that puts back the default uncaught-exception handler saved in a field. Nothing touches DatabaseAdapter.mDb, PreferencesManager's systemSharedPreferences or ConnectionManager.mCM, and all of these outlive a single test. The ProfileSelect test also waits for its background work inline: it queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds. MainSelectTest and UpdateAndCrashReportTest carry their own copies of the handler save/restore and of that latch wait, and both copies also idle the main looper afterwards. MainSelectTest clears mCM with its own reflection helper. So the same fixes exist in three slightly different forms, and none of them resets the database.

I'll write one JUnit rule, an ExternalResource, in the library's test sources. In before() it saves the handler and resets the statics. In after() it restores the handler and resets them again. Resetting means closing mDb if it is open, nulling it, zeroing numRetries, and nulling the preferences and connectivity fields with ReflectionHelpers. A rule is a better fit than a shared base class because these test classes already differ: UpdateAndCrashReportTest keeps its own @Before and @After for the security manager and the server, and MainSelectTest keeps an @After for PurchaseState. I'll also move the drain into the rule as a static drainAsyncTasks(). It always idles the main looper after the latch, so the ProfileSelect test now also runs whatever its task posted before it checks getProfileStatus.

Each class then declares the rule and drops its own handler code and latch code. MainSelectTest no longer needs setConnected(true) at setup, because the library can fetch a fresh manager after the reset, so it only needs a disconnect() helper. The thing to verify is that the tests pass in any order. In particular, the profile status must read as 1 on a fresh database even when a test that saved a profile ran earlier.